The session preferences class uses opaque accessors like getFlag1, getText11 and setText15. In MainActivity nobody can tell what the notification switch, the admin check or logout actually read and clear. The getter and setter numbers don't even match up for the same value. The accessors should be named for what they hold, with no change in behaviour.

MainActivity binds switch_notify_status to getFlag1/setFlag1. It decides admin from getText11 compared case-insensitively with "Admin", which then hides or shows the resident-only views such as tv_billing_info. logout clears setText6, setFlag3, setText15 and setText10. Getter and setter numbers don't line up for the same value. LoginActivity tests getText11 but writes the mode through setText10, so those two probably share one stored key. That mismatch is exactly what makes the numbered names error-prone. I'm renaming the accessors in the preferences class to notification enabled, user type, user name, logged in, login name and so on. Every caller moves to the matching descriptive name, and the storage keys stay untouched.

The stored keys don't change, so existing saved preferences keep working. Every other caller (LoginActivity, DemoRegisterActivity and probably more) has to switch over at the same time or the build breaks. Each number must map to the right meaning, especially where getter and setter numbering differ. A test should pin down that an "Admin" user type hides the resident views, that the switch round-trips the notification flag, and that logout clears user name, login name and user type and sets logged-in to false.